Across the app, Android framework values appear as bare literals, for example `getSystemService("input_method")` and `SDK_INT < 33`. A reader has to know what each number or string means, and some comments exist only to explain them. The code should say what it means through the framework's own named constants, with behaviour left unchanged.

In this fragment, `inputMethodManager` fetches the system service with the raw string "input_method". The saved-state restore checks `Build.VERSION.SDK_INT < 33` to choose between the untyped `getParcelable` plus an instanceof check and the typed getter. Both values are correct. They are simply opaque. The same kinds of literal appear throughout the project: visibility 0 and 8, snackbar length -1, result code -1, and SDK 29. I'm switching this file to `Context.INPUT_METHOD_SERVICE` and `Build.VERSION_CODES.TIRAMISU` and making the matching switches in the other files. This keeps the codebase consistent. A lint suppression or a short comment beside each literal would leave the magic values in place.

These named constants hold the same values, so behaviour doesn't change. The boundary at API 33 stays a strict less-than. The existing comments still read correctly. Elsewhere I'll drop the comments that only translated numbers. No new test is needed. At most, an existing restore test on a device below API 33 and one at 33 or above should still pass.